When the classroom light tool is set to foot-candles, the sensor reading itself is converted, so the chart, the min/max/average statistics and the CSV rows all end up in foot-candles. Mixing units this way makes recordings hard to compare. The stored reading should stay in lux, and only the displayed number should be in foot-candles. The classroom helper should also work with the shared recording panel, like the other light tools. Starting a new recording should not carry over readings from the previous one.

In onSensorChanged, when isMetricActive is 1, LUX_VALUE is set to event.values[0] / 10.764f. After that, the code treats it as "the reading". It formats it for the solar text, compares it against the quality threshold, and the recording timer samples whatever LUX_VALUE the callback last set. So in foot-candle mode every downstream consumer gets foot-candles: the statistics, the median list behind the chart, and the CSV rows. The unit choice leaks from presentation into data. That is the root of the problem.

My fix keeps LUX_VALUE as the raw lux value in both branches. I add a local shown value, which is LUX_VALUE / 10.764f in foot-candle mode and LUX_VALUE otherwise, and use it only for the formatted string and the fc threshold. The lux threshold stays LUX_VALUE > 249 when isMetricActive != 1. The fc branch compares shown > 23, the same number it compared before. Converting at display time is better than converting stored values back to lux at export. There would be several consumers to patch, and a back-conversion would drift by rounding. The calibration steps between reading the event and formatting still need a look. They now operate on lux in both modes, which is probably what they assume, but I should confirm that no fc-specific offset is applied there. The description text switch to R.string.sch_3_f stays as it is.

The same pattern exists in AquascapeSolar, DinnerSolar and ReadingSolar, so I apply the identical split there. In the tools that persist the value to shared preferences, LUX_VALUE is still what gets saved, so the saved value becomes lux. The tools that pass a local threshold value take shown instead. The tool classes are also changing: the preferences field is now preferences on SchoolClassroomTool, and the CSV result dialogs are renamed. The constructor and writeFileOnInternalStorage must follow, both for the empty-name ".csv" rejection and for the success and IOException paths.

For the shared recording panel, the class implements ISensorHelper. setMode sets UPDATE_DELAY. reset clears the min/max/sum/sample counters, CSV_ROWS and median. setLabel routes to writeFileOnInternalStorage. The remaining getters expose the statistic fields and the median list. The start and stop method names are being exchanged, and a comment records the resulting convention. The interface's contract for these methods, and which field each getter is meant to return, needs careful checking against what the panel expects. I do not want to assume the names line up.

Edge cases. The method that creates the Timer now also clears median, so a second run does not append to the first run's chart data. The method that only cancels TIMERcounter still throws if called before any timer exists. Changing UPDATE_DELAY through setMode does not affect a timer that is already running, because the interval is fixed at scheduling. The locale comma handling is unchanged and now applies to shown.

A test should feed a known event, for example 1076.4 lx, with isMetricActive set to 1. It should assert that the displayed integer part is "100", that LUX_VALUE and the sampled CSV row and median entry hold about 1076.4, and that the threshold text picks the "perfect" string. With isMetricActive 0, a reading just over 249 should pick "perfect" and one at 249 or below "bad". Another test should show that two consecutive recordings leave median holding only the second run's samples. A last test should check that each ISensorHelper getter returns the statistic the panel labels it as.